The profile screen mishandles several common user actions. If Android recreates the screen while the camera is open, the photo the user just took is lost when they return. Picking a gallery image whose address has no media path can fail. Social links saved without "https://" do not open in a browser. A phone call that is allowed after the user has changed their photo should still dial the right number. Each of these should work, and the profile tests should cover them so they stay fixed.

Today ProfileActivity remembers the camera's output only in the field mPhotoFile. If the activity is destroyed and rebuilt while the camera app is in front, that field comes back null, and the result that returns has nothing to compress. The social link handlers for LinkedIn, Facebook and Twitter pass the stored text straight to Uri.parse. A value like "facebook.com/omar.fathy" then has no scheme, so no browser resolves it. In the gallery path, the bounds-only BitmapFactory.Options is created with inJustDecodeBounds set, but nothing is ever decoded into it. So outWidth and outHeight are never filled in and the halving loop works on nothing. The gallery handler also builds a File from getRealPathFromUri, which probably has no answer for a plain file address.

For the activity, the simplest fix is to save the photo file's path in onSaveInstanceState and restore it in onCreate. I prefer a plain path string over re-creating the file, because the camera has already been told to write to that exact file. For links, I prepend https only when the parsed Uri has no scheme, so links that are already complete behave as before. For the gallery, I decode the bounds from the content resolver's stream. I also stop halving once either side would drop below 200, since the avatar is scaled to about that size. The gallery error handling around the compressor also needs a look, so that a pick without a media path does not abort the whole result.

This file holds the tests. The camera steps in the editing test grant permissions, register a fake camera activity, click the upload button, choose a dialog item, idle the looper and fetch the started intent. A second test needs all of that again, so I'm moving it into a pickPhoto helper that takes the dialog index: 0 for camera, 1 for gallery. The recreation test needs the ActivityController rather than the activity. So open becomes a thin wrapper over a new start that returns the controller, and the existing tests keep calling open.

One trap is FileProvider's static cache of path strategies. It is keyed by authority and keeps the roots resolved in the first test that used it. Robolectric gives each test its own external files directory, so a second camera test would produce a file outside the cached roots and getUriForFile would fail. I'll clear sCache through ReflectionHelpers in setUp. It is a private field, but nothing public resets it.

The new test should start the profile, wait for loading to finish, and pick the camera. It then writes a real image into the pictures file the activity created and recreates the screen. After that it delivers RESULT_OK to the new instance, which only works if the path survived. Next it picks from the gallery, checks the intent is ACTION_PICK, and returns a file Uri for the stub image, which has no media store path. Finally it clicks the manager's call icon, clears the started activities, grants CALL_PHONE and feeds onRequestPermissionsResult with request code 122. It then expects the dial to "tel:01001234561". This shows that a call allowed after the picks still reaches the manager's number.

For links, I'll extend the contacts test. It stores a scheme-less Facebook value on employee 2 in the stub server before opening the screen, clicks the Facebook icon, and asserts the started activity's data is the https form. Twitter and LinkedIn share the same code, so one case covers the rule.